ProgressScreenHolder and the other binding and holder classes implement an interface named u3982.ue99_2, whose name is unclear. It should implement the standard androidx ViewBinding contract, so these holders can be used anywhere AndroidX code expects a ViewBinding, and so readers know what they are.

ProgressScreenHolder now imports u3982.ue99_2 and declares that it implements it. The class keeps the progress screen's views in final fields, with a ConstraintLayout root. The name ue99_2 says nothing about its purpose. These holders are probably plain view-binding classes, so the clear fix is to implement androidx.viewbinding.ViewBinding and drop the ue99_2 import. I will keep the fields and constructor as they are.

The same swap has to happen in every sibling class that uses ue99_2, such as ContainerBinding, ListItemBinding, TabsHolder, FormBinding and the rest, or the migration is only half done. I still need to check that each class already has a getRoot that returns a View, because ViewBinding requires it. I also need to find any callers typed against ue99_2, and see whether that interface can be deleted once nothing implements it. A simple test is to put a ProgressScreenHolder in a ViewBinding variable and confirm getRoot returns its root.